Several screens hard-code the server success code 20103 and repeat the raw SharedPreferences names "MyPreferences", "email" and "password" as string literals. When these values are scattered like this, a change on the server side or a typo can break one screen silently while the others keep working. Each check and key should come from one shared definition, and behaviour should stay exactly the same.

In the reorder-cameras fragment, the response handler treats any code other than 20103 as a failure. On failure it puts each camera back at its original position so the local models match what the server still holds. The account creation and validation activities test the same literal, and the login screens spell out the preference keys by hand. I will point the success comparison at the shared kSuccess definition in StemServerCommandDefns. Adding the import is the only other edit this comparison needs. I will also move the preference strings into Constants. Centralising the values is better than keeping a local constant in each class, because each class would then hold its own copy that could drift.

The error dialog currently builds its message with a StringBuilder. I will replace that with plain string concatenation of errorMsg, a blank line and status. The output stays the same, as long as status still converts to text through toString. The existing comment that still mentions 20103 is correct only if kSuccess equals 20103, so I need to confirm that value. A test should check two things: a response with code 20103 keeps the new order, and any other code restores every camera's original position.